The shared selection list used for every `CommunityTag` fragment is named as if it described badge summaries. Anyone reading the profile query or the tag mutation is misled about what it selects. Give it a name that matches the type it selects, without changing the selections.

In `GetUserProfileQuery`'s static setup, the tag selection is a `__typename` field plus a `CompiledFragment` on "CommunityTag". That fragment takes its fields from `BadgeSummarySelections.fields`, which is then null-checked. The comment above that check already calls it `CommunityTagSelections`, so the code and its own comment disagree. The same list backs `UpdateCommunityTagsMutation`, both `communityTags` fields in `UserProfileQuery`, and the tag fragment in `LearningProfileSelections`.

I want to rename the shared class to `CommunityTagSelections` rather than add a separate tag-specific list. A second copy of the fields could drift from the first, and keeping a single source is the point of sharing it. The fields themselves do not change. Every reference has to move together, including the `UserProfileQuery` comment that explains why both root fields are affected by the shared list. A test should confirm that each `CommunityTag` fragment still resolves to the same non-null field list as before.